The URL builder in RequestManager only accepts a HashMap<Object, Object>. Callers that hold a HashMap<String, String> or another Map type cannot pass it without copying or casting. It should accept any map of parameters, so that callers with typed maps compile cleanly.

Today buildRequestUrl takes HashMap<Object, Object>. It appends the backup base URL, the path and fixed query parts. Then it loops over params.entrySet() with Map.Entry<Object, Object>, appending "&key=value" for each entry. Java generics are invariant, so a HashMap<String, String> or a TreeMap cannot be passed. Callers are forced into raw types, casts or copies. The method only reads keys and values through string concatenation, which works on any object. Widening the parameter to Map<?, ?> and the loop variable to Map.Entry<?, ?> therefore fits the method's real needs. A generic type parameter would add nothing.

The behaviour stays the same. Keys and values still go in without URL encoding, ordering still follows the map's iteration order, and a null params still fails, as the doc requires. Existing callers passing HashMap<Object, Object> still compile. Call sites that cast or copy maps probably need a look, since they can now pass their maps directly. A test should pin the exact URL built from a single-entry Map<String, String>.